The chat graph's internal JSON adapters hold their Moshi sub-adapters in properties whose types are only inferred. The module's declarations should state their types explicitly. Its internals should stay out of its public surface, so that the module is cleaner to maintain and its API is not widened by accident.

StopSubscriptionMessageJsonAdapter sets bigIntegerAdapter, actionTypeAdapter and stopSubscriptionPayloadAdapter from moshi.adapter(...) and lets Kotlin infer their types. Reading the class, you cannot see at a glance that these are JsonAdapter<BigInteger>, JsonAdapter<ActionType> and JsonAdapter<StopSubscriptionPayload>. I will write each type out explicitly. The initializers, the lookup names ("id", "type", "payload") and the empty annotation sets stay exactly as they are, so serialization does not change. The same edit fits StopSubscriptionPayloadJsonAdapter's stringAdapter and UpdatePayloadJsonAdapter's jsonObjectAdapter.

The same tidy-up reaches further. The Flow helpers queryMutationData, subscriptionId and subscriptionData become internal. MeshimWebSocketFactory switches to the module's own BigIntegerAdapter, registered with plain add(). It also passes the renamed parameters `logger` and `messageFrameParser`, so those call sites have to change along with their constructors. Because the declared types match what is inferred now, the existing adapter round-trip tests should still pass. One test is still worth having: check that BigInteger ids parse through the new adapter registration.